The profile screen code is cluttered with casts the compiler no longer needs. Every view lookup in the view-setup method is wrapped in an explicit cast to its widget type, and the photo loading casts each entry of the user's photo list to a Parse file before asking for its URL. These casts add noise, keep an import alive only for casting, and raise "redundant cast" warnings. I want the profile screen, and similar spots like the subscription plans dialog, to read cleanly with no change in behaviour.

Right now `initialiseViews` fetches eight views with `view.findViewById` and casts each result to `LinearLayout`, `RelativeLayout`, `CircleImageView`, `TextView` or `ImageView`. Because `findViewById` is generic in current SDKs, its return type is inferred from the field it is assigned to, so every one of those casts is redundant. The photo block in the update method does something similar: it checks that `currentUser.getPhotos()` is non-null and non-empty, then casts `get(0)` to `ParseFile` before calling `getUrl()` for both `profile_pic` and `background_image`.

The view casts can simply go; inference gives the same types and the runtime behaviour does not change. The photo cast can only go if `getPhotos()` on `MatchboxUser` is declared with a typed element, probably a list of `ParseFile`. I need to check that signature before dropping the cast. If it still returns a raw or `Object` list, calling `getUrl()` on `get(0)` will not compile. Once the cast is gone, the `com.parse.ParseFile` import here is unused and should be removed. I'm keeping the null and size checks as they are, so an empty photo list still skips loading.

The same cleanup applies in `Get_finder_plus.onCreateView`, where each plan `TextView` from `PLANS[i]` is cast needlessly; I'll drop that cast as well. There is no logic to test here. A successful build with no new warnings, plus a quick check that the profile screen still shows the name and first photo, is enough to confirm nothing moved.